The transport page has no working entry for reconciliation (对账). Tapping the check tile does nothing, while every other tile opens its screen. Users who manage shipments need to reach the reconciliation screen from the same menu as contract and finance management.

TransportFragment's click handler switches on the tapped layout id. Each management entry, such as layout_contract_manager and layout_finance, launches its screen through a static actionStart(getActivity()) on the matching activity. No case exists for layout_check, so a tap on the reconciliation tile falls through with nothing launched. I'll add a case that calls CheckActivity.actionStart(getActivity()) and import CheckActivity. I'm keeping the same actionStart convention rather than building an Intent inline, so every entry launches the same way. The new case goes right after contract management, and that case needs a break of its own so it can't fall into the check branch.

The layout probably still needs a clickable layout_check view wired into the @OnClick id list, and CheckActivity has to exist with actionStart and be registered in the manifest. I'll check all three. In the MainActivityTest entry table, a layout_check → CheckActivity pair should confirm the tile opens that activity.